The screen classes are named after the wrong things, which makes the code and its tests hard to follow. The class called HelpScreen is actually the History command's list of recently opened entries. The per-screen help text is shown by a class called EditScreen, even though nothing is edited there. The bookmarks list is called WordListScreen. Each screen should be named for what it shows, with the help name going to the help form. Behaviour must not change: History, Bookmarks, Help, About and Back should all work exactly as they do now.

Right now the main screen's command 8 opens HelpScreen, a List of category 1 of XDict.bookmarks, newest first. Selecting a row calls parent.showEntry with that row. Command 9 opens WordListScreen, the bookmarks canvas. Command 4 on each screen opens EditScreen(this, topic), which probably renders the help text for that topic as a Form. The main screen uses topic 0, EntryListScreen 1, history 2 and bookmarks 3. The test suite repeats the confusion: it waits for EditScreen.class when it expects help, and casts the history list to HelpScreen. Nothing is broken. The cost is that every reader has to remember that "Help" means history and "Edit" means help.

I could leave the names alone and add comments, or rename only WordListScreen. Neither removes the central trap, which is that the HelpScreen name is taken by the wrong class. The history list's body therefore moves unchanged into a new HistoryScreen. HelpScreen is then rewritten as the help Form. Its constructor takes any Displayable parent plus a topic index, because it is reached from canvases and Lists alike. The text comes from a topics table over DictionaryHelpText: lookup, paging, select and delete tips, in that order, indexed by XDict.language, with the lines concatenated into one string item. It adds only command 0, and any command returns to the parent. WordListScreen becomes BookmarkScreen with the same constructor and body.

Every caller has to follow. MainScreen's command 8, 9 and 4 branches need updating, and so do the Help branches in HistoryScreen (topic 2), BookmarkScreen (topic 3) and EntryListScreen (topic 1). The topic numbers must stay the same, or a screen would quietly show another screen's help. EditScreen may have no callers left once these are switched; whether it is deleted or used elsewhere still needs a look.

The test needs no new behaviour, only the new types. rowsOf takes a BookmarkScreen, the bookmark tests wait for and cast BookmarkScreen, and the history test waits for HistoryScreen and calls its commandAction. That history test still checks the limit of 15 entries, newest first, and that selecting row 3 opens words[12] and puts it at the top of history. assertHelpAndBack now waits for HelpScreen and compares its first item with help(topic). This pins down that each screen's Help opens the help form with the right topic, and that Back returns to the exact screen it came from.